The shared user-step helpers for our Robolectric tests are not enough for the next set of journeys: vendor cities, the VK ideas feed, and VK guests. Tests cannot open the app directly on a chosen bottom tab. They cannot take a row from a list they already hold. They cannot wait for answers that arrive from background threads, and they cannot double-tap an image. Also, checking which screen was started fails whenever another screen was launched first, such as a prompt or a side screen. These journeys need to be testable without each test working around those gaps.

Today `launch()` opens the home activity from its launcher intent and stops there. A test that wants the catalogue or any other tab has to call `openTab` itself. `row` takes a screen and a list id, looks up the RecyclerView, scrolls to the position, idles and returns the holder's itemView. That is fine when the caller only has the activity. The new ideas test, though, already holds `feed` and `savedList` and would have to go back through the activity for every row. `started` takes exactly the next started intent from the shadow, asserts it is non-null and asserts that its component matches the wanted class. When the home screen or a feed fires some other intent before the one the test cares about, the assertion fails even though the wanted screen was started.

I'll add an overload `launch(int tab)` that launches and then opens the tab. I'll split `row` so the core works on a RecyclerView, and keep the old screen-plus-id form as a thin wrapper so current callers stay as they are. For `started` I'll loop over `getNextStartedActivity`, skipping intents whose component class name differs, until one matches or the queue is empty. Then I'll assert non-null with a message built from the type's simple name. The existing doc comment, "The same, with its controller for pausing and resuming it," no longer says enough, so it should state that intents to other screens started earlier are passed over. This does consume the skipped intents, but these tests don't inspect them afterwards, so that should be acceptable. Probably worth a look at existing callers that might expect a strict next-intent check.

For cross-thread answers, such as the VK guests presenter filling its view through a proxy, plain `idle()` isn't enough because the work finishes off the main looper. `waitUntil` takes a BooleanSupplier and sleeps 20 ms then idles, at most 200 times, which is roughly four seconds. It finishes with a `assertTrue("condition not met in time", ...)` so a hang turns into a clear failure rather than a stale read. I'll use polling instead of a latch because the condition lives in test code, like the `offered.size() == 3` check, and has no hook to signal on.

`doubleTap` dispatches down/up/down/up MotionEvents at 10,10, spaced 60 ms apart from one start time, then idles. That should sit inside the double-tap window the feed's gesture detector uses, though that detector still needs a look. The imports for `assertTrue` and `BooleanSupplier` come with this. `SystemClock` and `MotionEvent` are already imported in this file. The tests that pin all this down are the new VendorsTest, IdeasTest and VkGuestsPresenterTest flows: tab launch, direct-list rows, the double-tap that saves and deletes an idea, and `started` finding CitiesActivity after the snackbar.